Bundles in this framework cannot be adapted to the standard OSGi wiring types. Asking a bundle for its BundleRevision, BundleWiring, BundleRevisions or the matching DTOs gives nothing useful. Tools and frameworks that inspect capabilities, requirements and wires through the org.osgi.framework.wiring API, or through the DTOs, therefore cannot see how bundles are resolved.

A bundle's current and older in-use revisions should report their identity, bundle, host and package capabilities and their requirements. Resolved revisions should expose their wirings. Fragments and the system bundle must be described correctly, and a removed revision must no longer report a wiring.

The loader already holds everything a revision needs. It keeps exportPackages, importPackages, dynImportPackages and requireBundles vectors, plus fragmentHost, fragmentType and the resolved state. Old loaders stay alive as zombies in PackagesManager after an update. What is missing is any object implementing BundleRevision. Because a loader is already one per revision and zombies already model older revisions still in use, I make BundleLoader itself implement BundleRevision. A separate wrapper would need its own identity bookkeeping, and I would rather avoid that.

The capabilities and requirements are views over the existing export and import records, not copies of them. Each ExportedPackageInfo gets one ExportedCapabilityInfo, and each UnresolvedImportInfo gets one RequirementInfo. Both are created on first use and stored on the record, so identity is stable across calls. The mutable parts are copied again on every call: exporter, state, importers, users, wired and resolved. Attributes such as osgi.wiring.package, version, bundle-symbolic-name and bundle-version go in once, and uses and mandatory become directives. Declared capabilities skip re-exported packages and packages exported by another loader. Declared requirements skip imports flagged required, because those come through Require-Bundle rather than from the bundle itself.

The identity, bundle and host capabilities need care at the edges. The system bundle loader reports the framework's symbolic name, FRAMEWORK_VER and Framework.systemBundle, and its capabilities carry a null exporter. A fragment reports TYPE_FRAGMENT and gets an osgi.wiring.host requirement whose filter includes the Fragment-Host version range. An extension fragment also carries an extension directive. A bundle with HOST_NEVER gets no host capability. When I turn a version range into a filter, a maximum equal to VersionRange.MAX_VALUE means the range is unbounded. A filter that is already an "(&...)" conjunction gets the version term appended inside it rather than wrapped again. Require-Bundle entries get a filter directive only if they do not already have one.

I build wirings lazily, for all revisions together, and rebuild them only when PackagesManager.rstamp has moved since the last build. A rebuild clears every wiring and then lets each in-use revision restore its wires. Lock order matters here. Resolving takes PackagesManager.SYNCH while holding the bundles' lock, so I copy the loaders out of Framework.bundles first and only then take SYNCH. Under SYNCH I check the stamp again and add the zombies. The revision DTO is cached and is dropped on each rebuild.

Outside this class, PackagesManager has to set disposedWiring wherever it marks a loader removed, so that getWiring returns null for that revision afterwards. BundleImpl needs adapt() to hand out the loader, its wiring, the revision collection including zombies, and the DTOs. An uninstalled bundle gives null for the revision and wiring types, and an unresolved one gives null for the wiring types. BundleWiringImpl and BundleWireImpl need to agree with this model. The ExportedCapabilityInfo and RequirementInfo classes probably need the new fields as well.

Tests should check the following:
- adapt(BundleRevision.class) returns a revision whose getDeclaredCapabilities(null) contains the identity, bundle, host and own package capabilities, with no re-exports among them.
- Filtering by namespace works for both capabilities and requirements.
- A fragment has TYPE_FRAGMENT and a host filter that carries the version range.
- The system bundle reports the framework version.
- getWiring is null before resolve and non-null after it.
- After an update and refresh, the old revision's wiring is gone.
- Repeated calls return the same capability objects.